The level-up screen no longer builds. Its banner, circle-info and Alipay trade requests declare callback and call types whose type arguments do not match what the API service now returns for getBanner, getCircleInfo and levelUpAlipay. The same kind of mismatch breaks several other screens and presenters. The app needs to compile again with no change in behaviour. The banner carousel should still fill, the order amount should still lead to payment, and the existing error dialogs should still appear when the server sends back no data. Users must not see any difference.

Today LevelUpActivity stores bannerCall as a Call<BaseRsps<List<BannerBean>?>> and enqueues a BaseNoErrorCallBack with the same nullable type argument. toGetLevelUpInfo uses BaseCallBack<BaseRsps<Int?>>, and toCreatePayTrade uses BaseCallBack<BaseRsps<PayTradeBean?>>. The service methods probably now return their payload as a non-null type argument: List<BannerBean>, Int and PayTradeBean. Retrofit's Call is invariant, so a Call<BaseRsps<Int>> cannot be assigned to or enqueued with a callback typed for BaseRsps<Int?>. That is why the activity stops compiling. The other broken call sites follow the same pattern. MutableList becomes List in the insurance-type and branch-bank screens, and String? becomes String in Router's detailCall.

The fix is to make the declared types match the service exactly by dropping the inner nullability marker. One alternative is to widen the service signatures back to nullable type arguments. That would spread the mismatch to every caller that already uses the non-null form, so matching the callers to the service is the smaller and more consistent change. An unchecked cast at each site is another option, but it would only hide the mismatch.

Dropping the inner "?" should not make null data reach non-null code. Every handler still reads baseRsps?.data and guards it. The banner path checks data != null before clearing bannerList. The circle-info and trade paths use ?.let with an elvis to showErrorTipDialog. I still need to confirm that BaseRsps declares data as nullable, so that the guards keep compiling and a response with no data still takes those branches rather than failing inside the converter. The onEnd or cleanup logic that resets bannerCall to null, which initLevelImages uses as its in-flight guard, keeps working because only the type argument changes.

The same build break needs fixes beyond this file. The presenters change setRegisterSet(...) to assigning registerSet. ApiService.Instance becomes instance. findPwdSendSMS now takes the named argument mobile instead of phoneNumber. recycledViewPool becomes setRecycledViewPool, and the dialog fragment property is now mFLMPacketDialogFrag. A full build is the main check. Beyond that, tests should confirm behaviour in each case:
- A banner response with null data leaves the existing banner list as it is.
- A circle-info response with null data shows "操作失败，请联系管理员".
- A trade response with null data shows "订单创建失败".
- Non-null data still reaches toPayment and PayManager.createTrade.